Every equals and hashCode in the Jce request and response structs, MedalReq among them, calls JceUtil helpers named just "a". That name says nothing, so these methods are hard to read and check. The calls should use descriptive helper names, with the same comparison and hashing behaviour kept.

Right now MedalReq.equals compares lUdbUserId and lAnchorUdbId through JceUtil.a(x, y), and hashCode feeds JceUtil.a(x) for the same two fields into Arrays.hashCode. The one-argument and two-argument overloads share a single opaque name, so a reader has to count arguments to tell a hash call from an equality call. I am switching to JceUtil.equals and JceUtil.hashCode. These names state the intent and match the Object contract they support. The alternative of leaving "a" and adding comments would still leave every call site unclear. The field set and the Arrays.hashCode wrapping stay exactly as they are, so equality and hashing results should not change. That holds only if the new helpers behave like the old overloads for longs and for objects, which I still need to confirm.

This is a project-wide rename, not a local one. FansDataReq, BlankPageUserListReq, LiveRoomBonusWinner, UserActivityPrivilege, BlankPageUserRsp, TreasureBoxRsp and probably others call the same helpers. They all have to move together, or the old names must stay in place until every call site is converted. The casts such as (Object) on strings exist to pick an overload, and they still need to resolve to the object version. A test should pin down that two MedalReq instances with equal ids are equal and hash alike, and that changing either id breaks equality.